The practice-check screen builds its reset actions from a class with an unreadable name, `zi3`, so readers can't tell what the remembered callback does. It should carry a descriptive name everywhere it is used, including in comments, and keep behaving exactly the same.

In `PracticeCheckContent`, several composable cases remember a `p42` action. They read the slot with `P()`. If the slot is empty (and, in the earlier cases, also when `g(stateHolder)` reports a change), they build a new `zi3` from `stateHolder` plus a byte tag such as 4 or 15, then store it with `k0`. The name `zi3` says nothing. The byte tag probably picks which reset branch runs. I'm giving the class a descriptive name, `PracticeStateReset`, instead of wrapping it or adding a factory, because that would add indirection without adding meaning.

The class declaration and every other construction site probably live in other files, so I need to rename those consistently too. Constructor arguments and byte tags stay untouched. The explanatory comment in the later case names the class, so it has to be updated and re-wrapped. Behaviour is unchanged, so a successful build plus the existing tests for this screen should be enough. Any check should confirm that each tag still maps to the same action and that memoization still happens only under the same conditions.